On the inventory package details screen, two server replies go wrong. A successful SMS send can crash when the speech synthesizer is missing. A successful reply with code "0" but no status field shows no message at all. Both should show their normal success feedback.

In the SMS-notification success branch, the code shows a toast with the sent count and then calls mSpeechSynthesizer.speak unconditionally. If the synthesizer is null, probably because it was never created or failed to start, that call throws before GetDetails(true) runs. I'll guard the speak call with a null check so the toast and the refresh still happen. Speech is optional feedback, so skipping it is acceptable. Whether the surrounding try/catch would also catch that exception still needs a look, but the guard makes the order independent of it.

In the other handler, status is read with json.getInt before code is checked. A reply without status throws into the catch, so even code "0" shows nothing. Moving the read is an option, but switching to optInt is smaller and keeps the existing flow: a missing status becomes 0, so the non-201 path applies. I'll update the comment to say this. Tests should cover code "0" without status showing the message, status 201 still getting its special handling, and a null synthesizer not stopping the refresh.